The analysis routes hand the settings pages two lists labelled as monitor keys and monitor fields. What those pages need now are the names of the gateway's datasources and of its tag providers, and the current wiring and names say otherwise. That makes it easy to feed the wrong list in and hard to tell what the settings screens depend on. The routes should take and forward the datasource names and tag provider names under those names, to both places that build the settings handlers. Everything else the routes do should stay as it is.

Right now AnalysisRoutes keeps two Supplier<List<String>> fields, monitorKeysSupplier and monitorFieldsSupplier. It fills them from its constructor and passes them only when it builds the settings handlers, in the two places that mount those handlers. Both go in the same spot: after tagSyncSettingsSupplier and before contextSupplier and reloadAction. No other route uses them. Knowledge of monitor fields is probably moving into a static catalog that normalizes and validates excluded paths, so the settings handlers no longer need live suppliers of monitor keys and fields. What they need instead is the set of datasource names and tag provider names, probably to offer or check choices in the settings.

The two suppliers keep the same type, so I am renaming the fields, the constructor parameters and both call sites to datasourceNamesSupplier and tagProviderNamesSupplier. I am not adding new parameters next to the old ones. Keeping unused monitor suppliers would leave a misleading contract, and the handler signatures are being changed to match anyway. The order stays fixed as datasource names then tag provider names, and both mount sites have to agree on it.

Both arguments are List<String> suppliers, so the compiler will not catch a swap at either call site or at the caller that builds AnalysisRoutes. That caller, probably the module hook, has to be updated to pass real datasource and tag provider name lookups in that order. The settings handler constructors need the same renaming and a look at what they do with each list. A test should build the routes or the handlers with two suppliers that return different lists and check that the datasource list ends up where datasources are expected. It should also check that an empty list from either supplier is handled without failing.